The keepInventory toggle in the metadata 8 branch of ItemSpecialChocolate wraps two of its if conditions in an extra, pointless pair of parentheses. This makes the branch harder to read than the code around it. The conditions should be written plainly, and the behaviour must not change.

When metadata is 8, the code first asks the world's game rules, through func_82736_K().func_82765_e("keepInventory"), whether that rule applies. If it does, the code reads the rule's value with func_82766_b. When the value is false, it runs "gamerule keepInventory true" through the server's command manager. When it is true, it runs "gamerule keepInventory false". If func_82765_e says no, the else branch runs instead, and per the existing comment it sends the chat.keepInventory.problem message. The outer check and the else-if check each have a redundant second pair of parentheses around the call. That is only noise. I plan to remove just those outer pairs.

The negated check !(…func_82766_b(…)) stays as it is, because there the parentheses wrap the negated call. Writing the else-if as a plain else would also be tidier, but that changes the shape of the code, so I leave it alone. Nothing else has to change. A test should confirm that eating the chocolate still flips keepInventory each way and that the chat.keepInventory.problem path still fires when func_82765_e returns false.